This activity's bottom-sheet animations are written against calls with unclear single-letter names, such as a.a(...), b.i(builder, view, null, null, 6, null), .r { g(1f) } and .t(). Nobody can tell what they animate without opening the library. Salon loading also goes through the old salon interactor and callback, not the Firebase access layer used elsewhere. I want the animations written in the library's readable API, with no change in behaviour: same views, durations, interpolators and end actions. I also want salon loading moved to the shared Firebase layer so this screen matches the other activities.

Today the sheet code in this activity drives the pleaseanimate library through opaque entry points. An animation is built with j.g.b.a.a.a.a(duration, interpolator) { builder -> ... }. Each view is targeted with j.g.b.a.a.b.i(builder, view, null, null, 6, null), its expectations are set in .r { ... } with calls like g(1f), y/w/x(0f), z() and A(), and the result is run with .t(). The end-of-animation hook is x { ... }. Salon data comes from SalonInteractor.loadSalon with a SalonLoadCallback whose onLoaded hands back a SalonPair. That works, but nobody can read it, and it diverges from the sibling activities that are moving to the same readable calls.

The fix is a straight one-to-one renaming onto the library's real API. The entry point becomes please(duration, interpolator), and the long i(...) call becomes builder.animate(view), since the trailing nulls and the 6 are just default arguments. .r becomes toBe, and .t() becomes start(). The end-action hook becomes withEndAction. Inside expectations, g is alpha and z/A are originalPosition/originalScale. The three zeroed calls y, w and x become translationY, translationX and translationZ, in that order. I keep the fully qualified com.github.florent37.kotlin.pleaseanimate names rather than adding imports, because that matches how the other activities are being written.

I considered rewriting the onSlide logic to drop pleaseanimate for plain ViewPropertyAnimator or direct alpha and translation sets. That would change timing and overshoot behaviour, and it would diverge from the pattern in the other sheet activities. So I stay inside the library. I also leave the two onSlide constructions through j.g.b.a.a.a.b(0L, null, { ... }, 3, null) and their .r(fraction) progress calls in place for now. I only type their lambda parameter as PleaseAnim and rewrite the body with animate/toBe. The BottomSheetBehavior calls d0 and o0 stay untouched too. Both deserve a look in a later pass.

For salon loading I swap the interactor for FirebaseInterface(this).observeSalon(mSalonKey, object : SalonPairCallback { onResult(success, salonPair) }). The success branch stays the same: it assigns mSalon from the pair and submits it to mQuestListAdapter. One thing to check is that observeSalon probably keeps a listener alive, unlike a one-shot load. Repeat callbacks would then resubmit to the adapter, which should be harmless, but I want to confirm whether anything needs detaching. The existing salonPair?.salon!! still throws if a success arrives with a null pair. I keep that as it is here and note it for a look.

Edge cases matter mostly in the sheet states. The SHRINKED branch builds an empty please(...) { } purely to get an end action. Its start() must come before the withEndAction registration exactly as now, so that the icon state and corner-radius reset still fire. In closeSheet, the window exitTransition reset and supportFinishAfterTransition must still run only after the touch-outside view fades to 0. The COLLAPSED branch still runs two animations with 1000 ms overshoot and 800 ms accelerate-decelerate. The expanded branch still fades the scrim to 1 over 1000 ms. Other activities using the same sheet need the same renaming, and those are being converted alongside.

A test should pin down behaviour rather than names. It should open the screen and check that touch_outside_checkout_edit ends at alpha 1. Tapping it should fade it to 0 and finish the activity. Toggling collapsed and expanded should return the sheet to its original position and scale. Dragging should move the scrim and sheet translation proportionally. On the data side, a successful salon callback should populate the quest adapter once per result.